The Card of the Day detail screen does not build against the Google Mobile Ads SDK and ButterKnife that the app depends on. Its ad classes come from the wrong packages, its ad calls do not match that SDK, and its view bindings name no views. I want the screen to compile and behave as intended: show the chosen card's name, description and image, accept a star rating, and load its banner and interstitial ads. Without this, the screen cannot ship and its behaviour cannot be covered by Robolectric tests.

Right now the activity imports InterstitialAd and AdRequest from bare interstitial and ads packages. It builds requests through AdRequest.AdRequestBuilder and hands the banner its request with setAdRequest. None of that matches the Google Mobile Ads API, where the classes live under com.google.android.gms.ads, the builder is AdRequest.Builder, and an AdView takes a request through loadAd. The ten @BindView fields carry no resource id at all, and ButterKnife needs one. The companion _ViewBinding class is moving to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. It looks views up by card_name, card_description, card_image, title, adView and firstStar through fifthStar, so the annotations should name exactly those ids.

I'll keep the ButterKnife fields and not switch to hand-written findViewById calls, because the binding class already wires these fields and the rating click listeners. Changing the binding style would mean rewriting that too. One easy slip is using card_back_image here. The comment in the binding class notes that this layout uses card_image and the choose screen binds card_back_image. The two ad requests stay separate, one for the banner and one for the interstitial. The interstitial is still loaded asynchronously through CardAdLoadCallback, and back only shows an ad once interstitialAd is non-null. Other screens probably carry the same wrong imports and calls and still need a look.

A test should open the activity with a bundle of type CardOfTheDay, a card name, description and number. It should check that the title, name and description text match and that the image background is the right drawable. Clicking second_rating should fill the first two stars, show the feedback toast and start no activity. The test should also cover leaving the screen, both when an interstitial has loaded and when it has not.